The aim-assist check that flags ten exact repeats of a large yaw delta is hard to read or maintain. The check API reuses the same few names for unrelated things: "packet" names the annotation's violation type, the per-update handler and a buffer decrement, while "nbt" names the variant, a value decay and the flag call. Check code should say what each call does, with detection behaviour unchanged.

Today the check is exempt when `material.material()` exceeds 50 or `location.nbt()` holds. It takes the absolute yaw delta. If the update is exempt, the delta is at most 2.5, or it differs from the stored `phase`, it calls `packet(2.0d)` and `nbt(.001d)`. Otherwise it raises `state`, capped at 10, and calls `nbt(...)` with the delta formatted to two decimals once `state` reaches 10. So `packet` is an override, a buffer decrement and an annotation key, and `nbt` is both a decay and the flag. Reading the logic means already knowing which overload is which. I'll rename things by meaning rather than add aliases beside the old names, because aliases would leave the ambiguous forms in use. The annotation keys become violation, variant and punishVl. The handler becomes `handle`. The collaborators become `actions` and `movement`, `state` becomes `buffer`, and the helpers become `reduceBuffer`, `reduceValue` and `addViolation`.

This only compiles if the annotation, the `WrappedServiceLoader` base and every check that uses them change together. That includes the sibling aim-assist variants and the speed check built on `WrappedServiceHandles`. The rest of the project probably needs a search for leftover callers. Behaviour must not move. A test should pin that eleven consecutive identical deltas above 2.5 flag, that each further repeat flags again because of the cap, that a differing or small delta reduces the buffer by 2, and that `phase` updates even on exempt ticks.